The HexString builder's method names are being unified around an "add" prefix, and the misleadingly named success-with-data factory on ApduResponse is being renamed to match what it does. SoftSimCard's GSM resync and 3G authentication responses still use the old builder names and must move to the new ones. The response bytes these commands return must not change.

The authentication branches in SoftSimCard build their replies with HexString.builder(). For the GSM resync case that is a length byte and the SRES bytes, then a length byte and the Kc bytes. For the 3G success case it is a leading 219 (0xDB) byte, then RES, CK, IK and Kc, each preceded by its length cast to byte. Everything is wrapped in ApduResponse.fromData. The builder now uses addByte, addBytes and addHexString instead of appendByte and appendBytes, so these call sites must move too. I could keep deprecated append aliases on the builder instead. I would rather not, because that leaves two spellings of the same operation, and the point is to have one. The results here are byte arrays, so addBytes is probably the right overload. ApduResponse.toBytes uses addHexString because its payload is already a HexString.

The fix is purely a rename, so the byte layout and the (byte) length casts stay the same. The wrong-data branch still returns StatusWord.WRONG_DATA. Other callers of the old builder names or of fromError elsewhere in the project still need a look. A test should pin the exact bytes. The resync reply should be SRES length, SRES, Kc length, Kc, then 90 00. The 3G success reply should start with 0xDB and carry the four length-prefixed fields in order.